Text portions are currently handled as their own element type, separate from shape collections, so the layout visitor has two parallel paths, and the writers and renderers are split across them. The text-portion handling should work directly on shape collections, so that visiting one runs the full text pipeline and text output keeps working.

Right now SymbolWriter.writeString takes a TextPortion, writes the block index, and then emits bounds, a translation to the text location, and a glyph index plus advance width per character. DocumentWriter keeps its queued shapes as TextPortion values and passes each to writeString. Meanwhile LayoutVisitor has a visit(ShapeCollection) that only calls an empty visitVoid, and a separate visit(TextPortion) that runs visitTextPortion, renderShape, visitText and dispatchEvent. I want to fold these into one: visit(ShapeCollection) drives the whole sequence, and every hook takes ShapeCollection.

Keeping TextPortion as a subtype or wrapper would leave two overloads to keep in sync, so I'll retype everything. The shape dictionary in DocumentWriter, addShape, the NodeRenderer and FilteredNodeRenderer overrides, RenderingVisitor, and ShapeEventCollector's pending list and instanceof check all need to move to ShapeCollection. In this file it is only the import and the writeString parameter. I still need to check that ShapeCollection exposes the font, location and text accessors the body of writeString relies on. A test should confirm a shape still writes the same block tag 11 with the same glyph records.